RequestExecutor's connectivity and mobile-data guards no longer line up with the shared utilities in cc.quicklogin.common.util, which now report network availability and mobile-data state. Requests should keep failing early with NO_NETWORK or MOBILE_NETWORK_DISABLED under the same conditions, using those shared checks.

RequestExecutor's task calls NetworkUtils.isNetworkConnected(context) before onBeforeExecute and fails the request with NO_NETWORK when it is false. Later it reads SettingsManager.getInstance(context).isMobileNetworkEnabled() into a Boolean and fails with MOBILE_NETWORK_DISABLED only when the value is non-null and false. The common util package's NetworkUtils now exposes isNetworkAvailable, which checks for an active NetworkInfo that is connected. Its SettingsManager exposes isMobileDataEnabled, which returns a Boolean and gives null before API 26, without a TelephonyManager, or when the call throws.

I switch the executor to those two calls and change nothing else. The null-means-enabled comment and check still hold, because the new method returns null when the state can't be read. So older devices, or a missing permission, never block requests. The NO_NETWORK failure stays ahead of onBeforeExecute. Any other callers of the old names probably need the same update. A test should pin three cases: NO_NETWORK with no active network, MOBILE_NETWORK_DISABLED only on an explicit false, and the request proceeding on null.